The phase executors are cluttered with casts the compiler doesn't need. These include casting getModel() and getView() back to the phase's own model and view types, and double raw-Vector casts on order step collections. They cause unchecked and redundant-cast warnings and make the code harder to read. The wanted outcome is the same behaviour with those redundant casts gone.

RtPhaseExecutorWDDefineOrder0200 extends the generic AbstractPhaseExecutor0200, so getModel() and getView() probably already return the typed model and view. Even so, the userChanged listener casts them to RtPhaseModelWDDefineOrder0200 and RtPhaseViewWDDefineOrder0200 before calling getStatus(), resetCache() and resetUI(). The cost-center loop also casts getOrderSteps() through a raw Vector and then to Vector<OrderStep>. These are leftovers, and sibling executors and models have the same pattern for getModel(), getView(), ServiceFactory.getService and getProcessParameterData. So I am cleaning them in one sweep.

I drop the model and view casts outright and rely on the generic return types. For the order steps I keep the single cast to Vector<OrderStep>, because getOrderSteps() may still hand back a raw collection. Only the intermediate raw-Vector hop goes. Behaviour must not change. The ACTIVE-only reset and the per-step saving stay as they are. A compile with no new errors is the main check, plus a test that a user change while ACTIVE still resets the cache and UI, and that it does nothing otherwise.